The screen tests for the main page, the "my" settings pages and the task tab sign in with test accounts whose phone numbers sit in the same 138000000xx range that other test classes probably also draw from. Per-user state such as the map data folder named after the phone number, the notice loop and saved settings can then carry over between tests, so results may depend on run order. Each of these test classes should use accounts no other test uses, so the suite passes reliably whatever order the tests run in.

Every test in this class calls serverWithUser with a fixed phone number, signs in with it through signedIn, and often registers extra people with addUser. The numbers run from 13800000051 to 13800000060. The same pattern appears in the settings tests (13800000021 to 13800000024) and the task tests (13800000031 and 13800000032). All of them sit in one narrow block of 138000000xx, which other test classes, probably XhLoginActivityTest among them, also use for their accounts.

The trouble is that a lot of state is keyed by the phone number and outlives a single test. The map data test writes a project folder under the data directory named xhlayer_ followed by the number. The notice test depends on NoticeLoop starting fresh for its user, which is why it calls NoticeLoop.stop first. The contacts tests depend on address_org_list_select_item being blank. If another test signs in with the same number, it can find a leftover folder or stale per-user settings, and its outcome then depends on which test ran first. I can't rule that out by reading one class. The cheap and dependable fix is to make sure no two classes share a number.

I'll move each of these classes up by one hundred: 51 becomes 151, 21 becomes 121, 31 becomes 131, and so on. That keeps the last two digits, so anyone reading can still see which test owned which account, and it leaves the numbers at eleven digits, in case the login path checks the length. The other approach the code suggests is to clean up after every test: delete the xhlayer folders, reset AppSettings, stop the loop. That would mean tracking every piece of per-user state, and it would break again quietly whenever someone adds new state. Unique accounts per class avoid the question altogether. I still need to check that nothing else in the suite already uses the 1xx range.

The literals inside assertions have to move with the accounts, or the tests would compare against the old numbers. In the contacts test that is the expected "tel:" data string, which must name 13800000154, the contact actually tapped. In the map data test it is the xhlayer_ folder name, plus the second server.patrol.addUser call that re-registers the user with layer_version set. In the notice test it is the addNotice recipient. In the settings test it is the second signIn made with the new password. Values that are not phone numbers, such as the task ids T-31 and A-31 and the org codes, stay as they are. They don't identify a user, so they can't clash in the same way.

The other test classes change together with this one. MySettingScreensTest and TaskScreensTest move to 121–124 and 131–132 by the same rule. The three classes then still keep separate tens digits from one another, and each stays clear of the old block.

There is no production change here, so the check is the suite itself. Every test in these classes should pass when run alone and when run in the full suite in any order. The assertions that name a number directly, the ACTION_CALL data string and the downloaded patrol.mzmap inside the user's folder, are what prove the new accounts are wired through end to end, and not just renamed at the call sites.